The marketplace has its own menu, but the navigation drawer gives no way to reach it. Today the menu screen only shows the marketplace menu when something passes it the marketplace flag directly. Users should be able to tap a marketplace entry in the drawer and land on the marketplace's menu, with that entry highlighted as the current screen, just like the other drawer destinations.

The drawer is driven by `SCREENS`, a map from item id to a `DrawerFragment` class, and the click listener calls `Utils.openFragment` with the class name and always null arguments. The marketplace is not a separate fragment: `MenuFragment` switches to the marketplace menu when it gets the "io.dranotro.menu.MARKETPLACE" boolean in its arguments. So a class-only map cannot express this item. Adding a new fragment subclass would duplicate `MenuFragment` for no reason. Instead I make each entry a pair of class and optional `Bundle`, keep null for the existing screens, and use `bundleOf` with the flag for the new item. On click I pass `screen.second?.let(::Bundle)`, which copies the bundle, so the fragment never gets, and can never change, the shared static instance.

Two drawer items now point at the same `MenuFragment` class. Whatever marks the current drawer item as selected probably keys on the fragment class, so it still needs a look to be sure the marketplace item is the one selected, not the plain menu item. The layout also needs the new drawer entry. The test should launch `MainActivity`, click the marketplace drawer item, and check that the marketplace menu's own days and dishes appear and that the item is selected.